The account repository no longer fits the code around it. Java code such as the quotes view model cannot call the account-by-username lookup or the saved-symbol-ids reader as plain static methods, so it fails to compile. Saving or updating an account breaks when no user object is available yet. Reading the saved symbol ids can return null for an account whose ids were never set, even though callers expect a string. The symbol-ids write also no longer matches what its write block expects. The repository should compile against its callers and handle missing users and missing ids without failing.

Today `UnPwRepository` is a Kotlin object, but `findAccountByUserName` and `readSymbolIds` are not exposed as statics. Java callers like `QuotesViewModel`, which calls `UnPwRepository.readSymbolIds()` directly, therefore cannot reach them. Marking both `@JvmStatic` is the smallest fix. Going through the object's instance from Java would work too, but other callers are already moving away from the instance form, so statics keep things consistent. In `readSymbolIds` the stored record's `symbolIds` is probably nullable. The function promises a `String`, so I return an empty string when the record exists but has no ids. Note that this does not fall back to the `SYMBOL_IDS` preference. That fallback still applies only when no record matches the id, which keeps the current branching intact.

`updateUser` and `setAccountToDb` currently demand a non-null `User`. The write block now accepts `User?` and clears `accountString` and `userID` to empty strings when there is no user. The repository signatures should widen to match so callers without a loaded user can still persist the account. I should check whether `setAccountToDb`'s body dereferences `user` anywhere. The auto-login caller now calls `UnPwRepository.updateUser` without `.instance`, which matches the object form.

For the symbol-ids write, `SetSymbolIdsBlock` appears to take its server name as a `Ref.ObjectRef<String?>`, so I wrap `companyName` in one before calling `writeBlocking`. The login path in `UserRepository` builds the same kind of holder for its dispatcher. A test should pin down three things. First, `readSymbolIds` returns an empty string for a stored account with null ids. Second, it returns the preference value when no account matches. Third, `updateUser` with a null user leaves the record with empty `accountString` and `userID`.